When a log listener adds or removes a listener from inside its onEvent or onErrorEvent callback, ErrorLogger throws ConcurrentModificationException. Listeners should be able to register or unregister listeners, including themselves, during dispatch, and the dispatch of that event should still complete.

Both dispatch paths in ErrorLogger stamp the event with the timestamp, device type, device class, OS name and user id, then iterate the live `listeners` collection. The existing comment explains the failure. The class lock is reentrant, so a listener calling addListener or removeListener from onEvent gets the lock again on the same thread and changes the list during the loop. The iterator then throws ConcurrentModificationException. The onErrorEvent loop has the same flaw.

I'll iterate a fresh `ArrayList` copy of `listeners` in both loops. Copying at dispatch time is cheap for a small listener list. It also avoids changing the collection type, which would ripple into addListener and removeListener; that ripple is worth checking. With a copy, a listener added mid-dispatch is not called for the current event, and a removed one still receives it. This matches how the nearby comment treats other settings, which affect only later events.

Tests should cover both callbacks: a listener that removes itself, and one that adds another listener. Dispatch should not throw, and the next event should reflect the new list.